The message-handling code in the processing function (and in the files that build suggestion bundles, notification results and recognition context) declares its variables with terse, opaque type names for the base message, its builder, its repeated-field list, the shared empty array constant and the byte-string helper. Because of these names, the trigger, schedule and suggestion logic is hard to follow and review. Every one of these types should have a descriptive name, used the same way in every file that touches them. The code must behave exactly as it does now.

Right now the processing function handles trigger graphs, time-trigger state, trigger schedules, usage records and suggestion bundles. It declares locals as yze for the message, yyy for the builder that a(5, null) or o() returns, and yzq for repeated fields such as iconBundle, actionBundle and the usage items. Case 8 copies a TriggerGraph and a node message into builders with z(). Case 10 removes expired triggers and then adds the new entries with aa(). Case 19 and the default case rebuild a TriggerSchedule. The default case also resets items to zau.b and rebuilds TriggerUsage from DEFAULT_INSTANCE. The logic is sound. The difficulty is that none of these type names says what the type is.

The same three or four types come up in every file that builds protos: SuggestionListFunction, DispatchingFunction4, RecognitionContextUpdate, and probably several more. So I want to rename the types themselves. I am not going to add comments or local aliases in one file, because the unclear names would still sit in every other caller. The names follow from how the types are used. yze becomes ProtoParser: it owns DEFAULT_INSTANCE, the a(int, Object) dispatch, G() and the static u() that copies a list. yyy becomes MessageBuilder, with w(), z(), t(), aa(), ac() and the field b. yzq becomes ProtoList, with c() reporting whether the list can be changed. zau becomes EmptyArrays. yyd becomes ByteString, whose w() wraps "AUTO" in RecognitionContextUpdate. I am leaving zbj, yxk, wvi, wvz, wem and similar names alone for now. They are used more widely, and renaming them here would make this change larger than it needs to be.

The rename is only worth doing if nothing else changes, so I need to check a few spots closely. In case 8 and the others, the casts of a(5, null) have to move to MessageBuilder, and the z(...) calls have to keep taking the ProtoParser value. In the usage path, usageBuilder.b is assigned to a ProtoParser and then cast to TriggerUsage. That only compiles if the builder's b field really has the renamed base type, so the field declaration has to follow the rename. ProtoParser.u(usedItems) must still be the same static copy-on-write helper. The guard that checks c() before calling it has to stay exactly in place, because it is what makes the list writable before yxk.h appends to it. In case 19 the null fallback to ScheduleTimes.DEFAULT_INSTANCE relies on that instance being assignable to the renamed type. It is, as long as the generated message classes extend the renamed base.

Outside this file, the class declarations themselves have to be renamed. So do the subclasses and builder subclasses such as ContextProtoBuilder, and anything that refers to these types by name, including casts, fields and method signatures. The comment in DispatchingFunction4 that mentions yze.u should change to ProtoParser.u so it matches the code. I will go through the whole project for leftover references to the old names, including reflection or string lookups if any exist. The compiler will not catch those.

The points that need the most care are the places where a renamed name meets an untouched one. Examples are yxk.h(..., usageWithItems.items) taking a ProtoList, zlu.i returning a zbj that is assigned into a TriggerUsage, and ((wsf) second).i_3() in case 19. None of these signatures should need anything beyond the new parameter types. EmptyArrays.b has to stay the same shared empty list instance, so that the items field is reset to exactly what it was before.

For tests, a clean compile across every affected file is the first check. Beyond that, I want behavioural tests that hold the current results in place. The default case should still drop every occurrence of each listed item while keeping the rest in order, and it should leave the items untouched when second is empty. The rebuilt TriggerUsage should replace the old items with second, not add to them. The GenerationRequest check should fire only when the current entry, or DEFAULT_INSTANCE when there is no entry, has enabled set to false. Case 10 should return whatever the storage save returns.